In the VIP dialog opened from the AI chat's VIP button, the agreement line reads "我已阅读并同意《会员服务协议》和《隐私政策》", but tapping either document's name does nothing, and the names look like the rest of the sentence. Users are asked to agree to documents they cannot open from the place where they agree. Tapping 《会员服务协议》 should open the membership agreement page, and tapping 《隐私政策》 should open the privacy policy page. Both names should look like links. A test should cover this, starting from the AI chat's VIP button.

In VipDialogActivity, agreementSpan and privacyPolicySpan already exist as ClickableSpans, and their updateDrawState only turns off the underline. Nothing seems to attach them to the agreement text. agreementDetailView probably shows the plain string from the layout, and no movement method is set on it. So the spans never get a tap, and the names are drawn in the normal text colour. The setup code checks the WeChat radio and ticks the agreement box, then stops, so the agreement line is left as it was.

The fix belongs in that setup. I'll take R.string.vipdialog_agreement and build a SpannableString from it. I'll find each name with indexOf on "《会员服务协议》" and "《隐私政策》" and put the matching span over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll set the text on agreementDetailView and give it LinkMovementMethod, which is what makes a TextView route taps to ClickableSpans. Finding the names by indexOf is better than hard-coding offsets, because it keeps working if the surrounding wording changes, as long as the names stay. One edge case: if a name disappears from the string, indexOf returns -1 and setSpan would throw. That failure would show up right away in the test, not quietly. In updateDrawState I'll also set the colour to ds.linkColor, so the names read as links while staying without an underline.

I'm reusing the existing spans rather than writing new ones. Their onClick handlers probably already start the web page with the right address. The test checks this by reading the LAUNCH_URL extra of the next started activity against AppUrls.AGREEMENT_URL and AppUrls.PRIVACY_POLICY_URL. I still need to confirm which span points where before I rely on it.

For the test, I want the real path a user takes: open the chat, tap the VIP button, and follow into VipDialogActivity. AiApp already has startHome and chat(from, cartoonId), but the class and those methods are package-private in the AI chat test package. I'll make AiApp public, along with those two methods, so VipDialogTest can call them. The test then opens the chat with AiApp.chat(AiApp.startHome(), 2), taps R.id.aichat_vip with TestKit.tap, and follows to the dialog.

Calling performClick or invoking the span directly would not prove anything. The point is that a finger on the words hits the span, so the test has to send touch events at the words' position. For that, the layout needs real glyph widths, so I'll run the class under GraphicsMode NATIVE. The tapWords helper takes the middle offset of the name and finds its line. It computes x from getPrimaryHorizontal and y from the middle of that line, adds the view's window origin and total padding, and sends ACTION_DOWN then ACTION_UP to the root view. It then idles the main looper so the click and the started activity settle.

The test should pin down three things. First, the line's full text equals the expected sentence, so the string resource and the span ranges stay in step. Second, tapping 《会员服务协议》 starts an activity whose LAUNCH_URL is the agreement address. Third, tapping 《隐私政策》 next starts one whose LAUNCH_URL is the privacy policy address. Switching on native graphics applies to the whole class, so the existing VIP dialog tests in it should be checked again to make sure they still pass.